The main activity is hard to read and easy to break because it compares the service's net mode and broadcast flags against bare numbers (11, 12, 0, 1, 2, 5, 6, 7, 10, 13). Several local names mislead, too: a variable holding "charger" or "monitor" is called a client ID, and a parameter is named after a long click rather than its meaning. I want this code to say what it means, using the service's own names for modes and flags, with clearer variable names, while connect, disconnect, reconnect and subscribe behave exactly as they do now.

Today the activity passes raw integers to mqttService.connect: 12 for the LAN/AP link in the local connect path and 11 for the cloud in connectCloudServer. It then branches on getNetMode() == 11 or == 12 in onClickDisconnect, in the paused check that decides whether to show the reconnect dialog, and in the receiver's connected and uncaught-disconnect cases. The broadcast receiver switches on MQTTService.BROADCAST_FLAG with bare cases 0, 1, 2, 5, 6, 7, 13 and 10. Nothing is functionally wrong, but a reader has to lean on comments or the service source to know that 13 means the device cannot be reached or that 10 is an uncaught disconnect.

I will use the service's named values: LAN_MODE and WAN_MODE for the net modes, and NETWORK_OFF, SERVER_OFF, ALREADY_CONNECTED, SERVER_CONNECTED, SERVER_UNCONNECTED, SERVER_DISCONNECT, DEVICE_CANNOT_ACCESS and SERVER_UNCAUGHT_DISCONNECT for the flags. I expect MQTTService already declares these, since this file is the only one I'm touching. I still need to open the service and confirm three things. Each name must exist. Each must equal the number it replaces, for example LAN_MODE must be 12 and SERVER_UNCAUGHT_DISCONNECT must be 10. And each must be a static final int compile-time constant, because switch case labels require that. If two flags share a value the switch will not compile, which at least fails loudly. A wrong value would compile and silently reroute a case, so that check matters most.

The local names get the same treatment. In the SERVER_CONNECTED case, preConnectClientID never holds a client ID; it holds "charger" or "monitor". So I'll call it device and drop the extra final copy that existed only so the anonymous Runnable could capture it. device is assigned exactly once on each path of the if/else chain, so it is effectively final. The project already uses lambdas, so capturing an effectively final local is fine. target holds the user's channelId, so it becomes channelId. The subscribed topic and the public topic stay device/clientId/channelId, for instance "monitor/abc/42".

A few small cleanups fit with this. The layout-params locals ll2 and rl2 become llParams and rlParams. The SDK check in fitVirtualButtonBar compares against Build.VERSION_CODES.KITKAT instead of 19, which matches its @TargetApi annotation. The cast around findViewById for contentView is redundant because findViewById already returns a View. goCheckAPServer's parameter becomes sendBroadcast, which is probably what checkAPServer uses it for. Renaming a parameter of an overridden method doesn't affect the override, but I should check that checkAPServer really treats it that way.

I'm leaving the surrounding comments alone even though they still quote 11, 12 and "flag 10". They stay accurate as long as the constants hold those values, and they help anyone mapping log output back to names. I won't change control flow. Cases 6 and 7 keep their identical bodies rather than being merged, since the point is readability and not restructuring the receiver.

Tests should pin the constant values the activity now depends on: LAN_MODE 12, WAN_MODE 11, and each broadcast flag at its previous number. They should also confirm that a SERVER_CONNECTED broadcast for a monitor in WAN mode subscribes and sets the public topic to monitor/clientId/channelId, while a charger, or a monitor in LAN mode, does neither. Finally, onClickDisconnect should call Disconnect only in WAN mode and otherwise fall back to the LAN selection.